The app-detail screen in AppFragment reaches the package manager through an app-info loader field whose name no longer matches that loader. The field on the loader now has a different name, and other files are moving to the same name. The icon lookup and the application-info lookup must follow, so the screen compiles and keeps working.

AppFragment gets the app icon and the ApplicationInfo for packageName by casting appInfoLoader.packageManager to PackageManager. The loader now keeps that object under the name primary. Other call sites are being moved the same way, for example a repository's primary that is cast to TaskContext. So these two reads have to switch to appInfoLoader.primary, still cast to PackageManager. I'm keeping the cast and the call shapes the same rather than adding a typed accessor on the loader, because this is only a rename and that would widen the change.

The two reads handle errors differently, and both stay as they are. For the icon, a NameNotFoundException falls back to ic_app_uninstalled. For appInfo, any exception leaves it null. I still need to check whether anything else in this file, or in callers of appInfoLoader, reads packageManager. A test should pin down that an installed package still shows its real icon and installer line, and that a removed package gets the uninstalled placeholder.